View lookups in WarningReportActivity, and in many other activities, fragments and adapters, point at `R.ViewIds` or at `com.xd.publicopinion.yqt.R.ViewId`. These are not the nested class Android generates for view IDs. The lookups should go through the standard generated ID class, so these screens reference the real layout IDs and build the normal way.

Right now `initContent` in WarningReportActivity gets `rl_drawer_layout` through `R.ViewIds`. It gets `drawer_layout` through the fully qualified `com.xd.publicopinion.yqt.R.ViewId`. The fragment transaction swaps into `R.ViewIds.navi_container`. Android's resource compiler puts view IDs in `R.id`, so these names point at something nonstandard. It is unclear whether they still resolve anywhere, and I should check whether any such classes are defined in the project. Either way, the right fix is to use `R.id` directly rather than add or keep an alias layer. I keep each reference's own qualifier, whether short `R` or fully qualified, and only change the nested class name, so package resolution stays exactly as it is.

The same pattern shows up in FilterWeiboFragment, LogoutFragment, WorkConditionFragment, WarnPreviewActivity, ChartAnalyseActivity, FolderAdapter and probably others. They should all change at once so that nothing still depends on the old names. Each ID name stays the same, so behaviour should not change. A clean build and a launch of the warning report screen should confirm it: the drawer stays locked closed at END, the overlay tap dismisses it, and `navi_container` holds a single WarnReportFragment.